On the store's About screen, payment methods show up more than once whenever the payments card is drawn again, for example when the list refreshes. Each method, such as "Dinheiro", should appear exactly once however often the card is rebound.

In AboutUsPaymentsViewHolder the binding code observes cashPayments and installmentPayments. Each emitted list goes to addPaymentMethods, which adds views into paymentSection for primary payments and secondaryPaymentSection for secondary ones. Nothing clears those containers first, and the observers probably get registered again when the holder is rebound. So every emission appends a fresh copy of the payment rows after the old ones. That matches the duplicates we see after a notifyDataSetChanged.

The simplest fix is to call removeAllViews on the matching container at the start of each observer, before addPaymentMethods runs. Then every emission rebuilds its own section from scratch. Each observer clears only its own section, so cash and installment lists stay independent. Stacked observers from earlier binds would still do redundant work, but each clears before it adds, so the rows don't repeat. The test should show the About screen, call notifyDataSetChanged on the recycler, wait for idle, and assert that "Dinheiro" appears exactly once.